The picture adapter and its callers compare and set upload status with bare numbers (1, 2, 3). Readers have to guess which number means uploading, uploaded or failed, and a typo silently breaks the badge. The status values should read by meaning everywhere they are used.

Right now EditAddPicAdapter's bind code checks getUploadStatus() against 1 to show the "uploading" badge and against 3 to show "re-upload" with a click target. Any other value hides the badge. The callers set the same numbers by hand. EditInfoActivity sets 1 in onReUpload and 2 when it loads existing images. CorrectUploadFragment and ApplyRefundActivity also set 1 when the user retries. Nothing ties these literals together, so comments like the one above the adapter check are the only record of what they mean.

I'll give the entity classes named constants and use them at every site: STATUS_UPLOADING, STATUS_UPLOADED and STATUS_UPLOAD_FAIL on BackgroundImageEntity, and STATUS_UPLOADING on ImageEntity. A constant on the entity keeps the status as an int, so behaviour does not change, and the change stays small. An enum would be cleaner, but it would touch the getter and setter and anything that stores the value. The constants must keep the values 1, 2 and 3 exactly. A test should check that each status still produces the same badge text and visibility as before.